The mind screens pass request codes to startActivityForResult as bare integers (10001, 10004, 10007, 10009, 10020, 10021, 10028, 10029, 10030 and others) and match them again in onActivityResult. The sending screen and the receiving screen each repeat the same literal, and comments warn that they "must match". Nothing enforces this, and a typo would silently drop a result. Each request code should be defined once under a descriptive name, and both sides should use that name. The numeric values and the result handling must stay exactly as they are.

In MindHomeActivity, every startActivityForResult call and every branch of the `when (requestCode)` in onActivityResult uses a raw number. The goal list is launched with 10004 and the goal detail with 10007, and both share a branch that refetches goals when "mindGoalsUpdateStatus" is true. 10028 relaunches the goal list. 10029 and 10030 read a "mindGoal" parcelable. 10020 finishes the screen when the disclaimer is declined. 10001, 10009 and 10010 read a "mindScore". The screen itself is started with 10021. Other screens repeat these numbers. MindStatsActivity checks 10001, 10009 and 10021 and starts itself with 10008. MindIntroActivity checks 10001 and starts with 10009. MindGoalsDetailsActivity uses 10004, 10005 and 10006. MindGoalsIntroActivity and MindGoalsQuestionnaireActivity start with 10028 and 10029.

The need comes from that duplication. A code is written once at the launch site, often in a different class's companion, and again in some caller's onActivityResult. Their agreement depends only on comments such as "10004 must match the goal-list branch". If someone mistypes or renumbers one side, the result is never handled and nothing flags it.

I want one shared set of named constants, such as REQUEST_CODE_MIND_GOAL_LIST_ACTIVITY and REQUEST_CODE_MIND_HOME_ACTIVITY, in a utils constants file that both Kotlin and Java can reach. I considered putting a companion object in each activity, but the codes cross class boundaries. MindStatsActivity, for example, reacts to the code MindHomeActivity uses for itself, so one central place reads better. The Java callers reach the constants through IntegerConstantsKt. For symmetry I use the same qualified form in Kotlin and import IntegerConstantsKt in each file. Each constant should be a `const val` so it inlines as a compile-time int. That suits Kotlin `when` branches and any Java code that may switch on it.

The main constraint is that every constant equals the literal it replaces. Some launchers or handlers elsewhere in the project probably still use raw numbers, and those still need a look. Changing a value here would break the pairing with them. 10021 is a subtle case. MindHomeActivity starts itself with it, and MindStatsActivity treats it as a mindScore source, so REQUEST_CODE_MIND_HOME_ACTIVITY has to keep that value. The shared branches must stay shared: 10004 with 10007, and 10001, 10009 and 10010 together. The names must also stay distinct where the numbers are distinct, for example 10005 for the library list and 10006 for the meditation list. The existing comments still cite the numbers. That is acceptable, because the values do not change, and the comments help with debugging.

Beyond this file, I replace the literals in MindStatsActivity, MindGoalsDetailsActivity, MindIntroActivity, MindGoalsQuestionnaireActivity and MindGoalsIntroActivity. Any other place that launches or handles these codes also needs switching. Disclaimer, reassessment, learn-more and library/meditation launches live in further files. I should search for each number in the project so that no stray copy is left behind.

A test should pin each constant to its current number: 10001, 10004 through 10010, 10020, 10021 and 10028 through 10030, covering every code this change names. It should also check that codes meant to be different are pairwise distinct, so a later renumbering cannot silently merge two branches. Going further, an activity-result test on MindHomeActivity could deliver RESULT_OK for the goal-list code with "mindGoalsUpdateStatus" true and confirm that goals are refetched. Delivering the disclaimer code with acceptance false should confirm that the screen finishes, as it does today.